Opening the demo project lists the LC-MS run's peak list among the ordinary MS peak lists. It should appear only under its own LC-MS root. The LC-MS nodes also come back with no default parameters attached. Demo mode's MS search reads the MS level from the node, so for an LC-MS peak list it has nothing to read. The LC-MS peak list needs to be listed once, in its own place, and to carry its default parameters.

Right now getLoadProfileTreeNodeList walks every row that its query returns and builds a ProfileTreeNode for each. It sets default parameters on those nodes, but it has no check on PROFILETYPE. That means an LC-MS peak list, whose profile type is LCMS_PEAKLIST_TYPE, lands in the general list as well as in getLCMSDataAnalysisTreeNodeList, so the project tree probably shows it twice. I'll skip rows with that type inside the loop rather than add a filter to the SQL. The statement is probably shared, and one continue touches less. The other list builds its nodes from a data object and sets the parent name, parent profile number and search type, but never a default parameter object. So getDefaultParamObj() on an LC-MS node gives nothing useful. I'll set it from getDefaultParameters(profileNo), the same way the search type comes from getProfileSearchType. That call probably does one query per node, which is fine for the few LC-MS lists a project has.

I'll update both Javadoc comments so they say the lists are split and that LC-MS nodes carry defaults. For the demo project, the test should check that the general list keeps its current contents and count. It should also check that the LC-MS list gives the run node followed by its child peak list, and that the child's default parameters report MS level 1. I still need to look at whether other callers of getLoadProfileTreeNodeList relied on seeing LC-MS rows there.